The project does not build right now. The VIP bottom popup (VipBottomPopup) creates the entries of its benefits list using the named arguments `title` and `icon` for `CommonEnum`. Those names no longer match what `CommonEnum` accepts, so this file fails to compile and blocks the whole app build. The popup should compile again and show the same eight benefit rows as before, in the same order, each with its own text and icon. This matters because the VIP upsell sheet is how users see what a subscription includes.

Today `VipBottomPopup` builds a `mutableListOf<CommonEnum>()` and appends eight entries. Each entry pairs a `context.getString(...)` text, starting with `R.string.ai_new_card` and then `vip_b_rv_desc1` through `vip_b_rv_desc7`, with a mipmap from `R.mipmap.vip_b_icon1` through `vip_b_icon8`. Every entry passes those values as `title =` and `icon =`. The compiler rejects this because `CommonEnum` probably declares its constructor parameters as `name` and `resId`. This sits alongside other build breaks I am fixing in the same pass, such as `bleManagerForHev.bleDevice` now being read as a property in `AICardSettingActivity`.

I could add `title` and `icon` as secondary constructor parameters or aliases on `CommonEnum`, and that would leave this file alone. But two names for the same field make it unclear which one the list adapter reads. The adapter that draws these rows probably binds `name` and `resId`, so I want the call sites to use that same vocabulary. I will rename the arguments in all eight entries and keep every string and icon pairing exactly as it is. I still need to check that the adapter for this popup actually reads `name` and `resId`. If it reads something else, the rows will compile but show up blank.

Nothing else in the popup should change. That includes the order of the entries and the comment saying the data is set after the adapter is attached and the list does not change afterwards. A check should confirm that the file compiles. It should also confirm that opening the popup shows eight rows in order, each with the text and icon of the same index.